Logging in this code goes through an unclear helper, `com.bumptech.glide.c_2`, with methods `v` and `u`. It takes an object instead of a tag, so log output is hard to trace and ties the code to a library it has nothing to do with. Messages should go through Android's standard `Log` instead, with readable tags and the same message text and verbosity as today.

In `SwitchCallback` three calls go to the `c_2` helper. For the END_ENROLLMENT state and TPEConnectionLoss, `c_2.v` is passed the activity and a message. For SelectActiveCard, `c_2.u` is passed the activity, a message and the string "PmpAutoActivity". My reading is that `v` takes an object and logs at verbose level, and `u` takes an explicit tag and logs at debug level. I will map `v(obj, msg)` to `Log.v(obj.javaClass.simpleName, msg)` so the tag is still derived from the object passed in. I will map `u(obj, msg, tag)` to `Log.d(tag, msg)`, using the explicit tag and dropping the object. The other call sites in the codebase follow the same pattern, so this file should match them rather than add a wrapper. Keeping the tag from `javaClass.simpleName` means an activity's logs stay grouped under its class name.

The one edit beyond the call sites is the new import of `android.util.Log`. This file used fully qualified names for `c_2`, so there is no old import to remove. I keep every message string exactly as it is. It is still worth confirming that nothing else in the project depends on `c_2`, such as other files not yet converted, before removing it. A test can stub `Log` and check that each branch logs with the expected tag and text: the activity's simple class name for the verbose calls, and "PmpAutoActivity" at debug level for SelectActiveCard.